Records in the app UI layer serialize through our own PropertyBag map type. The rest of the persistence and sync path probably works with Gson. The wanted outcome is for Folder and the other record types to write and read their maps as Gson JSON objects directly. Field names, the optional "settings" key and round-trip behaviour should stay as they are. That removes a parallel map abstraction and keeps serialization consistent across record classes.

Today Folder.toMap builds on super.toMap(), which returns a PropertyBag. It puts folder_name and folder_description, and adds "settings" only when buildSettings() returns non-null. fromMap reads those keys back through DataConverter. The abstract hooks loadSettings and buildSettings are typed on PropertyBag, so each concrete folder subclass is tied to that type. SyncedRecord, WatchedItem, Holding, AbstractAccount and AbstractAlert are moving to JsonObject at the same time. Folder has to follow, or its override signatures will no longer match PropertyAwareRecord.

I'm switching the types to JsonObject and am not wrapping or converting at the boundary. Gson's API splits the put calls in two: strings go through addProperty, and the nested settings object goes through add. The conditional write of "settings" has to stay, because loadSettings may get a map without it.

Every concrete Folder subclass needs its loadSettings and buildSettings signatures updated too; I still need to find them all. DataConverter.jsonToString probably must accept a JsonElement, and I should confirm it tolerates null for folder_description.

A test should round-trip a folder with null settings, and another with non-null settings, through toMap and fromMap. It should check the name, description and the presence of the "settings" key.